The window-listener callbacks in OWJavaLogonHelper name their WindowEvent parameter with numbered labels such as wev04 through wev10. The numbers suggest an ordering or meaning that does not exist, so the code is harder to read and review. These parameters should get one consistent, meaningful name, with no change in behaviour.

OWJavaLogonHelper implements the WindowListener callbacks: windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened. Each one names its WindowEvent parameter differently, from wev04 up to wev10. No body in these methods reads the parameter. windowClosed sets userDone and logs, windowClosing sets userCanceled and calls System.exit, and windowOpened brings secFrame to the front. The numbered names carry no information and vary for no reason. I plan to call the parameter "we" in all seven methods, which is short and consistent with the usual listener style. The same kind of clean-up is going into other classes at the same time, replacing placeholder names like foo and xxx.

I am not switching to WindowAdapter or dropping the empty methods. That would change the class hierarchy, and since this class already extends Thread it cannot extend an adapter anyway. Parameter names are not part of a Java method's signature, so callers and overriding are unaffected. The only risk is a body that still uses an old name. I will check that by compiling. No new test is needed beyond confirming that the existing close and cancel behaviour still holds.